The identity test for job 29 opens the signed-in user's QR code screen by building its intent straight from the page constant. No real user gets there that way. In the app, "My code" is reached from the foot of a downloaded guide's drawer menu. The test should follow that route, so that a broken or missing drawer entry fails the test instead of slipping past it.

Today `myCodeShowsBadgeAndScanningItOpensConnectionCard` logs in, calls `download(TECHCONF)`, and then starts the identity screen with `identity(IdentityActivity.Companion.getPAGE_MY_CODE())`. That proves the screen renders Chloe's name and a badge containing "f=Chloe". It does not prove anyone can reach the screen. I want the entry point covered as well.

My plan is to open the TECHCONF guide for the "main" space with the shared `GuideFixture.open` helper instead of downloading the guide by hand. Then I click the drawer's `attendeeFooter` view and start whatever activity the guide launched, taken from `getNextStartedActivity`. This way the intent comes from the app rather than the test. If the footer stops launching the identity screen, or launches it on the wrong page, the assertions on `scanName` and `qrCode` should fail.

I'm clicking the footer view directly rather than opening the drawer first. That keeps the test about the launch wiring and not about drawer animation. The spaces test in this same change does exercise drawer opening, with `slide` and `isDrawerOpen`. The scanning half of the test stays as it is.

I still need to check whether `download` and the `identity` helper are used elsewhere in this file before dropping them. I also need to confirm that `GuideFixture` logs nothing in itself and works after `logIn`. The class comment should mention the drawer route too.